When a Double field in JSON holds a boolean, object or array, the double adapter gives up on that value, and the fields after it fail to parse. Such a value should read as null while the rest of the object still parses normally.

In the double type adapter, a token that is neither NUMBER nor STRING goes to the default branch, which throws an IllegalStateException. The catch clause takes that exception, and an existing test already expects an unparseable string to read as null. The trouble is that nothing consumes the unexpected token. The JsonReader stays on the boolean, or at the opening of the object or array, so the enclosing reflective adapter probably trips over it when it looks for the next name. Calling skipValue() in that branch before throwing fixes it. Skipping also steps over a whole nested object or array, which a bare peek or nextBoolean could not do.

The test should pin the visible effect, not only the null. I'll use a small class with two Double fields and put each odd value in the first field: true, an object and an array. Then I'll check that the first field reads null and the second still reads 1.5.